If ConnectionManager is released while a bind is still in progress, the next bind call stays stuck on the abandoned attempt and never connects. Release should fully reset the connection state, so that a later bind starts fresh and reaches the connected state.

ConnectionManager.release() currently unbinds and clears `service`, but leaves the in-flight connection marker alone. If release happens between bind and the service callback, the next bind probably sees a connection still "in progress" and hands back the same pending waiter. That waiter belongs to a binding that was just torn down, so its count never reaches zero and callers block. The cleanest fix is for release to also call `finishConnecting()`. That settles anyone waiting on the old attempt and clears the pending state in one step. Special-casing this inside bind would spread the cleanup logic around.

The test should call release first to start from a known state. It then binds, releases mid-bind, and binds again. It asserts the second waiter is a different object from the first, and that after idling the main looper its count is 0, meaning the fresh bind really connected. It is still worth checking that `finishConnecting()` does no harm when no bind is pending.